When a download fails because of a socket timeout or another I/O error, its entry in the downloads database is not marked failed. The error notification appears, but the row stays in its old state. The lists then show stale status, and the row does not behave like a failed download afterwards.

In NewDownload, both the SocketTimeoutException handler and the outer IOException handler call dbDownloads.changeStateByFileId(notificationId, DownloadItem.FAILED). That method looks rows up by file id. Pause and cancel in Downloader, and cancel in DownloaderOption, all pass a file id to it. Downloader's comment says notification ids are row ids, so the value passed here is probably a row id and not the file id. The write then lands on no row or on the wrong one, and the failed download keeps its state. The fix is to pass fileID, which this class already holds, in both handlers. showNotificationError keeps notificationId, because that call really is about the notification.

I don't want to add a changeStateById variant. Every other caller keys state on the file id or the package name, and staying consistent keeps NewDownload's state-polling loop in agreement. The finally block calls getActiveDownloadCount, so a row stuck in an active state probably also stops the sync from running; this fix should help that too. A test should make the connection throw SocketTimeoutException, and separately a plain IOException. It should then check that the row with that file id ends up FAILED, that no other row changes, and that the sync runs once nothing is active.